ForceLoginDialog builds its login presenter as a concrete class from the old login package. The login flow is moving to a contract layout where the view depends on a presenter abstraction, with the implementation kept separate. This dialog must follow that layout so it keeps compiling and working.

Right now ForceLoginDialog imports LoginPresenter and LoginView from the login package and creates its presenter in onCreateView with new LoginPresenter(this). The login code is being reorganized into a logincontract package. There, LoginPresenter becomes the type the view holds, and LoginPresenterImpl is the class that does the work. Once that happens, the old imports no longer resolve, and LoginPresenter probably can't be instantiated directly.

I'll switch the imports to logincontract and construct LoginPresenterImpl, passing this as the LoginView. I'll keep the presenter field typed as LoginPresenter so the dialog depends only on the contract. That seems better than typing the field as the implementation. The dialog still implements LoginView, so I need to check that the interface's methods didn't change during the move. Any other screens that used the old login package need the same update. A test should confirm the dialog still shows and handles the login result, including posting LoginSuccessEvent through EventBus if the dialog does that.